The commands module can't be wired into the app yet. Its command resolver factory, and the executor that depends on it, still live only in the parked "unused kinds" code that is left out of the build. So a command handler can't be resolved from the container. Bring the command resolver and executor bindings into the build so that a command runs through the parser registered under its key, on the main thread, with the host fragment it is given.

ServiceLambda is a kind-switched factory. The build currently keeps kind 0 (the JSON decoder) and kind 1 (AggregateMetricsService), and the Json branch sits under `default`. The default command resolver branch, which constructs DefaultCommandResolver under `$this$bindProvider`, is parked in ServiceLambdaUnusedKinds along with the ModuleRegistrar and EventModule kinds. CommandsModule is now coming into the build, so that branch has to move back. I'll turn ServiceLambda's Json branch into an explicit `case 0` and put the DefaultCommandResolver block under `default`, matching the class doc that says any other value builds the resolver. Then I'll remove the `default` branch and its import from ServiceLambdaUnusedKinds and update its header comment.

I'm moving the branch rather than re-dispatching into the unused-kinds class, because that class is meant to stay out of the build. The executor needs the same treatment. BindingFactory keeps kind 0 for AndroidDeviceInfo, and every other kind builds a ConcreteCommandExecutor. The executor takes a CommandResolver fetched from AppComponent's context and runs on a Dispatchers.Main scope. Other modules' kinds need a look to confirm none now fall through to these defaults by accident. A Robolectric test should bind a CommandParser under a key and check that execute hands the parser the element and the exact host after the main looper idles. It should also check that a key with no parser throws IllegalArgumentException.